The dispatch adapter that feeds the business-matching screens still works with the older business-matching day type and reaches into view-model fields directly. The rest of the app now passes around a single day type, `pelravan.PelraVanDay`, and expects view-model state to be read through the view models' own accessors. The adapter should work with that shared day type and those accessors so that it fits the rest of the app. Its visible behaviour must not change: the same days are filtered and sorted, the same default day is selected, and the same day is highlighted.

Two branches are affected. In one, the adapter takes a list and, only when it is non-empty, sets it on the unavailability view model's `daysWithUnavailabilityLiveData` field. An empty list is dropped, so the days handed over last stay in place. In the other, it takes the raw days and casts each one to `BusinessMatchingDay`. It keeps a day if `DateUtils.matchesTimezone` accepts it against `eventTimezone.getValue()` cast to `String`, then sorts the kept days with `TimeslotComparator`. If `selectedDay` holds nothing and the sorted list is not empty, it posts `DateUtils.firstDayFor` as the selected day. Finally it wraps each day as `DayItem.SelectedDay` when its id equals the id of the currently selected day, and as `DayItem.Day` otherwise.

Nearby code now builds bundles, requests and availability bodies around `PelraVanDay`. The objects arriving here are probably of that type, so the cast to `BusinessMatchingDay` is the wrong type. I'll switch the import, the casts and the loop variable to `PelraVanDay`. The `.id` comparison stays as it is, assuming `PelraVanDay` exposes `id` the same way; I still need to confirm that. I'll read the view-model state through `getDaysWithUnavailabilityLiveData()` and `getEventTimezone()` rather than the raw fields. That removes the `String` cast and respects how the view models now expose their state. I'll leave `selectedDay` as a direct field, because the click dispatcher still reads it that way.

The risky edge is the time zone. Before, `getValue()` could be null until the event loaded, and that null went straight into `matchesTimezone` and `firstDayFor`. I need to check what `getEventTimezone()` returns in that state, and confirm that those helpers still behave as before when it is null. The other behaviours must stay exactly as they are: the empty-list guard, the check that `selectedDay` is null and the list is non-empty before posting a default, and re-reading `selectedDay` for each day.

A test should cover several cases. Days outside the event time zone must be excluded, and the rest must come out in `TimeslotComparator` order. When there is no selection, the first day should be posted; when a selection exists, it must not be overwritten. Only the day whose id matches should become `SelectedDay`, and when nothing is selected every day should be a plain `Day`. An empty list in the unavailability branch must leave the earlier value in place.